When commitProcess in NewCommitReportGeneration runs into a database error, it only prints the stack trace and carries on as if the report had been committed. Callers believe generation succeeded when it did not. The failure needs to reach the caller.

Right now commitProcess catches the exception in its catch block, calls e.printStackTrace(), prints "Exception is raised due to" plus the exception, and falls through to the finally block. The method returns normally. Its comment says it updates rt_last_generation_date_m and removes the entry from rt_generation_dates to mark success. When one of those steps fails, the caller has no way to find out, so a failed commit looks identical to a good one.

Adding a checked exception to the signature would break every caller, so I'll wrap the exception in a RuntimeException and rethrow it after the existing logging. The finally block still runs, so the connection cleanup there should be unaffected. Callers that assumed the call always returned need a look, because they will now see an unchecked exception. I'll also extend the method comment to describe this behaviour. A test should force a database error and assert that commitProcess throws a RuntimeException whose cause is that error.